The playlist manager services no longer match the Playlist API they use. Playlist now calls its display name `name`. The expander's track-filling call, the loader's modification time, and its read and write methods have also been renamed. Several managers, this one among them, still use the old member names, so they no longer build against the current Playlist class. Bring this manager back into line so that loading, saving and expanding work the same as before.

This manager uses Playlist in three places. When it expands a playlist, it builds a PlaylistExpander from `playlist.id` and `playlist.title`, copies author, imageUrl and link across, and calls `addTracks(files, titles, descriptions, trackTypes).build()`. When it loads a cached file, it opens the loader, checks `isCancelled()` and `isFailed()`, and takes the file age from `loader.lastModified`. If a max age is set and the file is stale it sets STALE and returns; otherwise it calls `loader.read(this)` and sets FRESH. When it saves, it calls `loader.write(this, filename)`. The Playlist API has moved on. The other managers I'm updating use `name`, `expand(...)`, `timestamp`, `getPlaylist(...)` and `save(...)`, so the old names here are what breaks the build.

I'm doing a straight rename and leaving the control flow alone. The STALE/FRESH branching, the `now - lastModified` age computation, and the IOException handling around save all stay as they are. I'm not adding compatibility shims to Playlist, because the sibling managers are being moved to the new names too. One thing I want to confirm is that `timestamp` means the same thing `lastModified` did, since the staleness check relies on it. A test should pin three behaviours. A file older than the max age gives STALE and no playlist. A fresh file gives FRESH with the playlist loaded. An expanded playlist keeps the source's id and name and its author, imageUrl and link.